In the run form, a sub-field always copies the required flag of its parent row. A sub-field its own definition marks as required is not enforced when the parent is optional, and an optional sub-field is forced when the parent is required. Each sub-field should follow its own "required" setting.

Inside the loop over sub-entries in SetRunFormData, each tempsubField reads its label, name and type from hasSubMap, but setRequired is passed the parent row's `required`. Next to that sits a leftover empty check on `searchMap.get("required")` that does nothing. So validation of a sub-field depends only on the parent row, which is the bug. I am reading the flag from hasSubMap the same way the other sub-attributes are read: `subrequired` is "1" compared against StringUtil.strObj of the value. I use that as the sub-field's required flag, and the dead check goes away.

A missing key becomes an empty string through strObj, so such a sub-field is simply not required. I am not falling back to the parent's flag. The comment needs to say the flag comes from the sub-field's own map. A test should build a row with a non-required parent and a sub-entry that has required "1", then the reverse, and check isRequired on each sub-field.